CylaVanRepositoryIDs still carries getAllKnownIDs, which gathers every distinct GUID from the stored host:port entries, but nothing needs it any more. It is part of a wider cleanup of dead members across the codebase. The method should go, along with any imports only it uses, so the class exposes only what is actually used and is easier to maintain.

getAllKnownIDs takes the file lock on m_propFile and calls reloadIfNeeded. It walks m_entries and uses a Hashtable as a set, so a GUID stored under several host:port pairs shows up only once. It releases the lock in a finally block and then copies the keys into a GUID array in no fixed order. I think nothing calls it, but I still need to search the whole project, including reflection and scripting, before deleting it, because it is public. I am removing it outright rather than deprecating it, to match the other dead-code removals in this sweep, such as clearHiddenViews and the unused ItemTypeScope helpers.

Once it is gone, Hashtable and Enumeration appear to have no other users in this file. I will drop those imports, confirm that nothing else in the class refers to them, and keep the Vector import, which is still needed. No behaviour of the remaining methods changes. A clean build of the whole project is the real test, together with the existing tests for repository ID lookup and storage.